The activity tracker no longer compiles against the reorganised UI packages. The player activity has moved into the app's own player package, and the navigator's activity holder now works through a generic current-value API, so the old activity-specific setter and getter are no longer available to it. The tracker should build again and behave exactly as before. It should record the resumed tracked activity, skip re-registering the one already held, and clear the holder when that activity pauses.

The tracker is the navigator's lifecycle callback. It stores the foreground activity in navigator.getActivityHolder(). It does this on create for tracked activities and on resume when the activity differs from the held one, and it nulls the holder on pause if the pausing activity is the held one. It calls setActivity and getActivity on the holder. It also imports PlayerActivity from com.player and a BaseActivity from ui.base.common, and both paths are being reorganised. The navigator now constructs ActivityTracker and imports BaseActivity from ui.base, so the old import here is probably dead. I'll drop it and import PlayerActivity from torrent.safe.watch.ui.player. isTrackedActivity probably still references PlayerActivity, and that needs a look.

On the holder, I map setActivity to setValue and getActivity to getCurrent, one for one. The identity comparisons and the null-on-pause logic stay unchanged, so behaviour should not shift. The edge case that matters is pausing an activity that isn't the held one: it must leave the holder untouched. I should check that getCurrent returns exactly what setValue stored and doesn't wrap it, or the == checks silently break. A test should resume A, then resume B, then pause A, and assert that B is still held. Pausing B should then leave the holder empty.